In the draw editor, undoing on an empty canvas breaks the next shape: after drawing it, the tool soon stops treating it as a new item. Separately, leaving the screen doesn't reliably stop playback. Both should behave: undo harmlessly, and pause cleanly.

The undo path calls drawView.removeLastItem() and then always decrements drawCount. When nothing was drawn, drawCount goes negative. The next tool-drawn shape only brings it back toward zero, so the "drawCount <= 0" branch still posts the delayed reset of the clear and undo icons. That probably disturbs the shape that was just drawn. I'll only decrement while drawCount is above zero, so an undo on an empty canvas leaves the counter at zero. The test taps btnDelete, then btnLine, drags, idles the main looper for 4 seconds, and asserts the item count is 2 and the last item is still MODE_NEW.

onPause only acts when mediaPlayer is non-null. Playback through exoPlayer is never paused, and playRunnable stays posted on m_Handler. I'll gate on exoPlayer instead and still pause mediaPlayer if it exists. Then I call setPlayWhenReady(false), remove the playRunnable callbacks, and reset isPlaying and the play button as before.